The item model and the flag helper have been reorganised, and the word list adapter no longer lines up with them. Each row in the word list must still show the right saved date and the right language flag for its item. Deleting an entry must still count against the correct record. Otherwise the list pages break or show wrong data.

Right now the adapter turns `item.timestamp * 1000L` into an epoch and compares it with `System.currentTimeMillis()` to choose a date format. It picks the row icon through `FlagDrawableProvider.getFlag`. Both names come from the old shape of the item and the helper. In the new model the save time seems to live in the field called `groupId`, and the old group reference seems to become `bookmarkItemId`. That is why `DeleteConfirmListener` now passes `bookmarkItemId` to `countEntries`. The flag lookup is named `getFlagDrawable`. The mapping of `groupId` to a timestamp is unclear from the name, so I should confirm in the model class that it really holds seconds. Otherwise the `* 1000L` scaling would give nonsense dates.

I am not changing the logic, only pointing at the renamed members, so the date formatting and the first/second language flag choice on `item.level == 0` behave as before. Other users of the old field names probably need the same update. The list-page tests should pin down the flow of creating a list, adding words, seeing them in rows, renaming it and deleting it. That flow exercises both this adapter and the delete path.